StudyDetailModel and the other model classes in this package take their repository manager as a type called `g` from `com.jess.arms.c`, and they fetch services through a method called `a`. These names say nothing about what they are. They also tie the models to an unclear corner of the framework instead of its documented integration API.

The models should depend on the framework's repository-manager interface and call its service-lookup method by its readable name. The requests, parameters and returned data must stay exactly the same. The code should be understandable and maintainable without guessing what `g` and `a` mean.

Today StudyDetailModel is built from a `g` repositoryManager, a Gson and an Application, and passes the repositoryManager to BaseModel. Its three request methods are getLiveVideoState, getTVBackVideoData and getStudyDetailData. Each calls `mRepositoryManager.a(HomeStudyService.class)`, then calls the matching service method with the caller's arguments and token. The resulting Observable is wrapped in Observable.just and passed through a flatMap. The only problem is the naming. `g` and `a` are opaque, so a reader cannot tell from the file that this is the repository manager's Retrofit service lookup.

The fix is to type the constructor parameter as IRepositoryManager from com.jess.arms.integration and call obtainRetrofitService wherever `a` is called now. I am not adding a local wrapper or adapter that hides `g`. That would leave the unclear dependency in place and add one more layer to every model. Depending on the framework's own interface is the direct option, and it fits how BaseModel is used here.

The wrapping with Observable.just and flatMap, and the comments about when the service method runs, are a separate concern, so I leave that structure untouched. Arguments pass through in the same order, the same service class is requested, and the return types stay the same. The same change has to go into the sibling models that use the same pattern: ClassesTreeContentsFragmentModel, ClassesModel, ClassesAnswerModel and ClassesDetailModel. They use HomeClassesService and UserService as well, so none of them should be left half-converted. Whatever constructs these models, probably the dependency-injection modules, still needs a look to confirm it supplies an IRepositoryManager and no longer refers to `g`.

The project compiling after the change is the first check. Beyond that, a test can build StudyDetailModel with a mocked IRepositoryManager that returns a stub HomeStudyService. The test should check three things: getStudyDetailData asks for HomeStudyService through obtainRetrofitService; it forwards the id and token unchanged; and the emitted StudyDetailData is the stub's value. Similar checks on getLiveVideoState and getTVBackVideoData would confirm the argument order is preserved.